The fund detail screen tests only check a handful of sections against a sparse fixture, where managers, children, rank, roadshow and rules are all empty. Most of the page is never rendered with real data. Regressions such as a hidden company link, an empty manager list or an unreachable trade section can slip through. I want a test that loads a fully populated fund and confirms that every section on the scrolled page actually shows, is usable, and lists its rows. The element-row click test should also tap the row the way a user would, instead of reaching into the view's parent by hand.

Today the test class builds its detail fixture from the `DETAIL` string. That fixture has an empty `manager_list`, an empty `child_list` and an empty `rule_list`. It also has no rank, roadshow or income-comparison data. Because of that, the sections that depend on those fields probably stay collapsed or hidden. The existing tests cover the element row and a few other areas, so most of the page's layout goes unchecked. The element-row test triggers its click by casting `R.id.content`'s parent to a View and calling `performClick()` directly. That skips anything a real touch would check, such as whether the view is visible or enabled.

For the fixture I derive a `FULL` string from `DETAIL` with string replacement on the three empty lists. Each empty list is replaced with a populated entry, and the extra objects (`rank_dic`, `roadshow_dic`, `income_dic`, the article/notice/drawdown flags) are added next to it. This keeps the shared fields in one place, so a change to `DETAIL` carries over. The catch is that each replace target has to match the exact text in `DETAIL`. If a target doesn't match, the replace silently does nothing. The test would then fail on a missing section rather than on the fixture, so that is where I would look first.

The new test serves `FULL` for `FUND_DETAIL` and `TREND` for `FUND_NAV_TREND`, then sets up the activity through `routed(2001, "F1")`. It waits until `chartData(activity)` is non-null and idles briefly so the later sections finish binding. It then walks two groups of views. The first group holds single controls and containers: company link, split buttons, profit chart pager, income/net-worth tabs, child title, rank, roadshow, company and trade layouts. Each one must pass `AppFlow.assertUsable`. The second group holds the list containers: children, managers and trade measures. Each one must report `AppFlow.rowsShown(rows) > 0`.

Usability on a long scroll page depends on position. A view far below the fold may count as off-screen, so I scroll `my_scroll` to each view before checking it. `getTop()` is relative to the direct parent only, so I need a small helper. It sums `getTop()` up the parent chain until it reaches the page view. That assumes every target really sits inside `my_scroll`. If one didn't, the loop would climb past the root and fail on a null or non-View parent, which is a clear enough signal. Scroll offsets on inner containers are ignored, which is fine here because none of the intermediate parents scroll on their own.

For the click, I switch the element row to `Taps.tap` on the inflated content. The test then goes through the same path a user would. That path presumably finds the clickable ancestor and respects visibility, though I should check what `Taps.tap` does before relying on that. The assertions after the click stay the same: `FundAllElementActivity` is started, and the element request carries `fund_id` F1. Using `Taps.tap` needs one new import, and nothing in production code changes.

The new test should pin down that a fully populated fund renders every section and that each list has at least one visible row. It does not check exact values. The point is coverage of presence and reachability, and checking values would make the test brittle against formatting changes.